The login utilities (MD5Util, AESUtil, NetEaseSignUtil) rely on Java library classes that older Android versions the app probably still supports do not provide, so hashing, encryption and signing can fail there. They should work on those devices and produce exactly the same output as today.

MD5Util.convertToMd5 currently encodes the input with StandardCharsets.UTF_8, then hex-encodes the MD5 digest. That constant probably is not present on every Android level the app targets. I will pass the charset by name, "UTF-8", instead. That overload of getBytes declares the checked UnsupportedEncodingException, so the existing catch, which only handles NoSuchAlgorithmException, has to become a multi-catch. Both exceptions get wrapped in IllegalStateException just as before, since neither should happen on a real device. Adding a second try block would only clutter the code. The bytes hashed and the 32-character lowercase hex output do not change.

The same swap from charset constant to charset name applies in AESUtil and NetEaseSignUtil. Those two also use java.util.Base64, which moves to android.util.Base64 with NO_WRAP. That flag matters because it keeps the encoded output free of line breaks, as it is today. A test should check convertToMd5 against a known digest for both ASCII and non-ASCII input. It should also check that AES encrypt and desEncrypt round-trip, and that sign and verify still agree.